The sign-in screen's failure handling no longer fits the rest of the app. Its error log goes through an unclear helper instead of the project's usual logger, and its error dialog is built with a title argument name that the shared message dialog no longer accepts. Sign-in and PIN failures should still be logged and show the same titled error dialog, written the way the other account screens now do it.

In `SignInFragment.onChanged`, both error branches build a `MessageDialogFragment` with `titleRes = R.string.error_dialog_title`. The first-error `detail` is used as the message when present, otherwise `R.string.error_sign_in`. The first branch also logs `response.error` with "Could not sign user in" through `qg.a_2.b`, a call whose purpose is unclear from its name. The sibling account screens are moving to `Timber.e` for error logging and to named arguments like `messageResId` and `callback` on `MessageDialogFragment.newInstance`. The dialog factory probably takes `titleResId` now, so `titleRes` would no longer compile here.

I'll import `timber.log.Timber`, swap the log call for `Timber.e` with the same throwable and message, and rename the argument to `titleResId` at both call sites. I'll keep named arguments rather than positional ones, because the factory's parameter order mixes an optional resource id and a string. Message selection, the keyboard handling and `show(childFragmentManager)` stay the same. A test should check that a failed sign-in or PIN attempt shows a dialog titled with `error_dialog_title`, using the first error's detail or falling back to the generic sign-in message. I still need to check the factory's signature and any other callers.